The gradient editor doesn't compile against the current ColorPickerView library. It still imports ColorEnvelope and the color listener from bare package paths that no longer resolve. The editor's color picker needs to work again with the library's real classes so users can edit gradient stops.

Right now PickerGradientView imports `colors.ColorEnvelope` and `listeners.ColorListener`. Those are bare top-level packages, not the library's `com.skydoves.colorpickerview` namespace. It then passes an anonymous `ColorListener` to `colorPicker.setColorListener`, and its `onColorSelected(ColorEnvelope, boolean)` forwards to `onColorChanged`. The callback already takes a ColorEnvelope, which is the shape of the library's envelope listener, so the right interface is `com.skydoves.colorpickerview.listeners.ColorEnvelopeListener`. The envelope class lives at `com.skydoves.colorpickerview.ColorEnvelope`. A plain int-based ColorListener wouldn't fit, because `onColorChanged` expects an envelope and would need rewriting. Swapping the imports and the anonymous type keeps the method body and signature as they are.

Other files that import the same bare packages probably need the same fix, so I'll search the project for `colors.` and `listeners.` imports. I also need to confirm that `onColorChanged` and any other helpers here only use envelope accessors that the library actually provides. The test that matters is a build, plus checking that picking a color still updates the selected gradient stop and the preview.